The shared adapter for the `ID` custom scalar is referenced as `idAdapters` across the GraphQL response adapters. That lower-camel name does not fit how the project refers to other adapter objects, such as `StringAdapter` and `JavaOffsetDateTimeAdapter`, and it reads like a local variable. The adapter should be referred to as `IDAdapters` everywhere it is used, including in comments, so the naming is consistent.

Right now this block adapter imports `com.dallaza.android.data.adapters.idAdapters` and calls it twice. `fromJson` uses it when `selectName` returns index 0 for "id", and `toJson` uses it right after `writer.name("id")`. The adapter object is being renamed to `IDAdapters`, so every file that touches it needs updating. That covers the mutation and query response adapters, the fragment adapters such as `AutoBuyImpl_ResponseAdapter_Event`, and the fully qualified calls in the `GenreTag` adapter. Comments that mention the old name in `GetUserIdQuery_ResponseAdapter` and `CreateEventMutation_ResponseAdapter$Event` also need to change. Any other callers in the project still need a search.

The behaviour should not change. Only the import and the two call sites in this file change. The description, dateTime and nested-object handling keep the same order in `RESPONSE_NAMES`. I'm not adding a deprecated `idAdapters` alias, because I want the build to fail on any reference I miss. The new import ends up below the `JsonWriter` import, and the import order doesn't matter here. The main check is that everything compiles. A round-trip test that reads and writes the "id" field through these adapters would confirm the `ID` value comes back unchanged.